When the map has no rotate responder, the user has not asked for rotation, so a two-finger twist should not turn the map. A fast twist whose fingers are lifted while still moving apparently slips past this: the map's bearing can still change after the lift, or the lift is not handled cleanly. The bearing should stay exactly where it was, both during the gesture and after it, including once any post-gesture animation would have finished. Users who turn rotation off expect it to stay off.

The gesture tests drive two-finger input through twoFingers. It presses one finger, adds a second, and moves both through the given frames. It then always sends one more move at the last position 200 ms later, and only then lifts both fingers. That final pause means every lift happens with the fingers at rest. So any velocity- or fling-driven behaviour that starts from a lift in motion is never exercised. That is probably where the rotate responder is not consulted. The live move path likely respects it, while whatever continues the rotation after release does not. I still need to confirm the exact spot in MapTouchHandler and make the post-release path honour a missing rotate responder the same way the in-gesture path does.

For the test, I give twoFingers a hold flag. The existing single-argument form forwards true, so current tests keep the pause before the lift. With false, the pointer-up follows the last frame directly. MapTouchHandler sits in the private field mapTouchHandler on MFMapView, and the test needs it to call setRotateResponder(null). I reach it by reflection rather than widening the view's API just for a test.

The test sets the responder to null and runs a quick twist through fingers with the hold turned off. It then idles the main looper for three seconds, so any inertia animation has time to run out, and asserts that engine().bearing is exactly 0. Checking only immediately after the lift would miss rotation that is applied later by a posted animation, which is the case I care about.